Activities bind their layouts through a delegate whose name carries a stray "2" suffix, `ViewBindingProperty2`. That makes the name look like a temporary or parallel variant. We want every activity, this address-management screen included, to use the plain `ViewBindingProperty` name so the codebase has one clearly named binding delegate.

Right now ManagerAddressActivity declares its AddressListBinding through `ViewBindingProperty2`, using a lambda that takes the activity, calls requireActivityContentView on it and binds the result. Many other activities use the same delegate in the same way. Some pass a lambda with an explicit BaseActivity parameter, and MessageMainActivity passes a BindingFactory. Since the delegate is being renamed to `ViewBindingProperty`, every call site has to follow, or the build breaks. I'll change only the import and the delegate name at each site. I won't rework the lambdas or move them to another helper, because the goal is a rename with no change in behaviour.

The edge cases are the different call shapes. There are receiver-style calls (`it.requireActivityContentView()`), function-style calls (`requireActivityContentView(it)`), and the factory form. Each must still resolve against the renamed class, so its constructor signature probably has to stay as it is. Files I'm not touching directly still need a search for leftover `ViewBindingProperty2` references. A clean compile is the main check. A smoke test that opens a few of these screens would confirm the bindings still resolve on first access.